The binding class for the shared toolbar layout (back icon, title, optional more icon) is called AdsBinding, which misleads anyone reading the fragment bindings into thinking the toolbar field holds an ad view. The history screen's binding and the other screens that embed the toolbar should refer to it by a name that says it is the toolbar. The aim is clearer, less confusing code, with no change to layouts or runtime behaviour.

FragmentHistoryBinding keeps a toolbarLayout field typed as AdsBinding. The constructor takes it as the second argument, and bind() fills it by calling AdsBinding.bind on the view found for the toolbar include. The class behind that type documents itself as the binding of layout_toolbar and inflates R.layout.layout_toolbar. Its name just doesn't match what it binds. Because the same file also carries a TemplateView for a native ad, the AdsBinding name is doubly misleading here. I'm renaming the class itself to LayoutToolbarBinding, matching the layout it binds. I'm not swapping the field to some other toolbar class or putting a wrapper around it. That way every user sees one consistent type, and the view lookup and inflation logic stay exactly as they are.

In this file, only the import, the field type, the constructor parameter and the local in bind() change. Field names, constructor argument order and the missingId checks stay the same. The rename affects every holder of the toolbar binding: FragmentSettingBinding, UrlInputBinding, FragmentResultBinding and the help screen's binding all need the same update. The help screen's binding, currently oddly named QualityItemBinding even though its doc says fragment_help, should become FragmentHelpBinding while I'm there. Any fragment code that refers to AdsBinding or QualityItemBinding directly probably needs a look too. The compiler will catch stragglers. A test should bind the history layout and confirm toolbarLayout is non-null and exposes the back, title and more views.